The wallpaper button and other screens each read the stored "DATA" JSON into their own holder and model type: AppHolder with Settings here, and elsewhere ModCache, DataCache and AppSettings. The same backend data gets parsed into separate, inconsistently shaped caches. All of these should share one cached copy and one data model, and the screens should use the common labeled button, so the data is parsed once and read the same way everywhere.

Right now WallpaperButtonItem checks AppHolder.settings. If it is null, it reads "DATA" from the unnamed SharedPreferences and parses it with Gson into Settings. Then it force-unwraps the result and checks settings.ads().isEnabled() to decide between saving the wallpaper directly and calling activity.setupAds() first. The button is ScreenItemButton with a label, an action and a trailing false. The mod list, grid and game row screens do the same parse into their own caches and types. Each screen therefore keeps a private copy of the same JSON under a different shape. I am moving everything onto AppStorage.appData typed as AppData. The ad check becomes the plain property settings.ads.enable, and the button becomes LabeledButton(text, onClick). LabeledButton takes no third argument, so whatever that false meant should probably be checked against LabeledButton's default. I am keeping the inline lazy load rather than routing through DataRepository for now, so the surrounding behaviour stays the same.

One edge case does not change. When "DATA" is empty, Gson returns null and the !! throws. I am not fixing that in this step. A test should confirm that with enable false the wallpaper is saved without setupAds, that with it true setupAds runs first, and that a second tap reuses the cached AppData without re-reading preferences.